The home-screen test seeds store locations with its own long inline request, callback and database write. It duplicates the seeding helper the shared test server already offers and clutters the test with data-layer imports. The "without a card" step also only clears the card number and leaves the customer code set, so it does not describe a real signed-out user. Its wait spins until the login row appears, so a wrong result shows up as a timeout rather than a clear failure. I want the test shorter and its signed-out step checked by an explicit assertion.

Right now `homeShowsPointsPagersAPopUpOnceAndTheNearestStoreAndWithoutACardTheLoginRow` fetches store locations itself. It queues `CustomRequests.getLocations` on `ServiceRequests` with an anonymous `GetLocationCallback` and collects the results in a list. It waits with `TestServer.await` until the list is non-empty, then writes the list through `DataBaseHandler.addAllLocations`. That is a copy of work that `TestServer.storeLocations()` already does for tests. I'll call the helper so every test seeds stores the same way. Once the inline code goes, the imports for `DataBaseHandler`, `CustomRequests`, `ServiceRequests`, `LocationDomain`, `GetLocationCallback`, `PublicValues`, `ArrayList` and `List` are unused, and I'll drop them. `Arrays`, `HashSet` and `Set` stay.

The second problem is the signed-out half. The setup writes both `card_number` and `cust_code`, plus `phone_number_verified`. The signed-out step only removes `card_number` and sets the phone flag to false, leaving `cust_code` behind. A user without a card should have no customer code either. The stale value could steer the home fragment down a half-logged-in path, and the test would then check a state the app never really reaches. I'll remove `cust_code` in the same edit.

Third is the wait after clicking `menu_home`. The current condition polls until `ll_login` exists and is visible. If the row never shows, the test just times out, which says little about what went wrong. The poll can also probably match a view from the home fragment still on screen before the new one has built its content. I'd rather wait for a sign that the new home fragment has finished building, namely that the `ViewPager` under `home_viewpager` has an adapter. After that, I'll assert that `ll_login` is `View.VISIBLE`. A regression then fails on a named assertion instead of a timeout. One thing still needs a look: whether the old fragment's pager could already satisfy the adapter check. The fragment and pop-up checks that follow should catch a stale fragment anyway.

The edge case I care about is the order of operations. The preferences must be committed before the click, and `commit()` is synchronous, so the fragment reads the cleared values. `ViewPager` is probably already imported for the earlier pager checks, but I should confirm that.

The test should then pin down these outcomes. With a card, the points pager, the pop-up and the nearest store all show, and the pop-up id is stored as "11". Once the card number and customer code are both cleared, the login row is visible, the "popup" tag does not come back in the new home fragment, and `layalty_details` is gone.